Several screens need server calls that the shared API client cannot make yet. The report screens (recharge history by mobile or date, commission, ledger, fund credit/debit/request, BBPS, dispute history and raising a dispute, the AEPS reports, payout, UPI, Scan-Pay and money-transfer history), plus the operator list, plan browsing, DTH info, AEPS two-factor, Paytm beneficiary listing, recipient deletion and DMT eKYC, all have nothing to call. The client should offer one call per endpoint, sending the field names each server endpoint expects, so these screens build and load their data.

The API client already has a clear pattern. Each server endpoint gets a small method, such as rechargeHistory, getservicestatus, aepsTransaction, deleteRecipientPytm or scanMember. The method hands a URL constant from AppApiUrl and a list of name-to-value pairs to the private post helper, which does the request and reports back through the listener the caller passed in. Screens such as the new Scan-Pay and UPI report activities and the money-transfer history activity call methods like scanPayReport, upiReport and dmtHistory on that client. None of these exist yet, and neither do the operator, plan, report, dispute, two-factor and beneficiary calls the other screens need. That is the whole gap: the screens cannot compile or fetch anything until the client exposes these entry points.

I am following the existing shape: one thin method per endpoint, each calling post. I could make post public and let screens pass URLs and keys themselves. That would spread the server's field names across every activity, and a renamed key would have to be chased through the UI. The repetition in the report calls also suggests a single generic date-range helper taking a URL. I am not doing that, because the keys are not uniform. Most reports send cus_id, fromDate and toDate, but dmtHistory has to send from_date and to_date. Named methods also keep each call site readable. Parameters stay nullable Strings like the rest of the class, so callers can pass userModel.cus_id or a TextView's text after toString() straight through, and post still receives String? values.

Each method is grouped next to its related calls. The operator and plan lookups sit by the recharge calls. The two recharge-history variants and the reports sit after rechargeHistory. twoFactor sits beside getservicestatus, ahead of the AEPS transaction. The beneficiary, recipient-delete, eKYC and DMT history calls sit with the other DMT calls, upiReport comes after the DMT status check, and scanPayReport comes after the Scan-Pay calls. Field keys copy what each endpoint expects: opsertype for operators, operator with rec_mobile or dth_number for plans, recid, issue and subject for disputes, and aadhar_no, pidData, servicetype, latitude and longitude for two-factor.

Some things need care. I am noting above the reports that the date-range ones send yyyy-MM-dd dates. The money-transfer history screen formats its dates that way, but the Scan-Pay and UPI report screens fill their date fields as dd-MM-yyyy. Someone should confirm which format those endpoints really accept. Also, getCommissionSlab and commisionReport both point at COMMISION_REPORT_URL, one with and one without dates. I should check whether the slab call should have its own URL. The client does not check inputs, so empty or null values go to the server unchanged.

Outside this class, AppApiUrl probably needs every constant these methods use, for example GET_OPERATORS, BROWSE_PLANS_DTH, TWOFACTORS, DMT_VIEW_BENIFICIARY_PAYTM, EKYC_DMT_SUBMIT, DMT_HISTORY, UPI_HISTORY and SREPORT. I still need to look at which of these are already defined. The calling activities, with their adapters, models and layouts, come along with this work.

A test should capture the request each method sends, without making a real network call. It should check that each method posts to the intended URL constant with exactly the expected keys in the expected order. The cases most worth pinning down are the from_date/to_date keys for dmtHistory, the fromDate/toDate keys for the other reports, and the full six-field body of twoFactor. It should also confirm that a null argument reaches post as a null value rather than being dropped.